The dp-to-pixel conversion helpers are being consolidated into a shared view utility, and callers across the app need to use it, this notification builder included. Otherwise two copies of the same conversion logic exist and can drift. The computed notification width must not change.

The builder computes the space available to the notification from statusBarHeight. It takes 55% of that value on large screens and converts the dp result to pixels with DisplayUnits.dpToPx. On API 31 and later it then subtracts two 48 dp margins, also converted with DisplayUnits.dpToPx. The result feeds minHeight, endColorIndex and styler.availableWidth. The conversion helper is moving to ViewBridge, and the other callers (widgets, fragments, adapters) are switching at the same time, so this file has to follow.

I'm only swapping the call target. The arithmetic, the large_screen branch and the SDK 31 check stay exactly as they are. I keep converting the margin once and doubling it instead of calling the conversion per margin, so rounding stays the same. ViewBridge.dpToPx should probably round the same way DisplayUnits did, and I still need to confirm that. A test should check that the width is unchanged at density 2 on API 31 and later, with 192 px subtracted, and on large screens.